The static showCategories method in Activity_Sticker_Layout is hard to read. Its parameter has a confusing name, activitybackgrounditemclick, that says nothing about what is passed in. It also uses a throwaway boolean flag just to guard a single block. I want the method cleaned up so it reads plainly, with a clear parameter name and a direct condition. Behavior must stay exactly the same: the same category rows are added, with the same listeners, and the same sticker load.

Right now showCategories takes an Activity_Sticker_Layout under the unclear name activitybackgrounditemclick. It computes isCategoryViewAdded as true only when mode equals 1 and categories is non-empty, then branches on that flag. Inside the branch it loops over categories. Each iteration inflates R.layout.listitem_menu, sets the txt_title text, sets its colour to white and sets its tag to the category name. It then adds the row to backgroundLayout, attaches a CategoryClickListener, and finally runs a LoadStickersTask once. The flag adds nothing: it is assigned in two places and read once. The long parameter name makes every line noisy.

I'll rename the parameter to activity and fold the condition straight into the if, keeping the same mode == 1 and size() > 0 test. The loop body, the inner-class instantiations (activity.new CategoryClickListener, activity.new LoadStickersTask), and the single execute after the loop stay untouched. I won't restructure further, for example by making the method an instance method. Callers probably invoke it statically, and the doc comment describes the mode precondition, so changing the signature's shape would ripple outward. Edge cases are unchanged. When mode isn't 1 or categories is empty, nothing is inflated and no task runs. A test should pin that: no children added and no load in those cases, and one row per category plus one load when mode is 1.